When ShowPrefix is turned off, hashtags and @mentions in chat lose their special handling. They are not coloured, hashtags are not logged, mentioned players hear no sound, and #afk no longer works. Commands typed mid-sentence, such as "use /tp-home", are also not kept as commands. Hiding the prefix should only hide the "#" or "@" symbol. Everything else should behave as it does with the prefix shown, and the space before each tag should stay. Separately, join and leave messages can break when a player's display name contains characters like "$" or "\".

With ShowPrefix off, the chat listener sets w to m.group(1) for anything that isn't a command. That group holds the bare tag text, with neither the symbol nor the space before it. Every later branch decides what kind of tag it has from w: w.startsWith("#") or " #", w.equalsIgnoreCase("#afk") or " #afk", and w.startsWith("@") or " @". Once the symbol is gone, none of these can match. The tag falls through untouched, so there is no colour, no hashtag log entry, no mention sound and no AFK toggle. The command test has a similar flaw. It checks m.group(0).startsWith("/"), but a command in the middle of a sentence arrives as " /tp-home" with a leading space, so it is treated as an ordinary tag.

My fix separates two things: what gets displayed, and how the tag is classified. Classification will always use m.group(0).trim(), so "#", "@", "/" and "#afk" are detected the same way whether or not the prefix is shown, and with or without the leading space. For display, w becomes m.group(0) with its first run of [@#/]+ removed. That keeps the leading space (" #fun" becomes " fun"), so the hidden-prefix output lines up with the shown-prefix case. I could instead keep using group(1) and add the space back by hand. That would spread the space handling across every branch, so stripping the symbol from group 0 is simpler.

The @ branch needs care because it prepends a space when it rebuilds the replacement. Today it adds one only when w starts with "@" and group 0 starts with a space, which is the shown-prefix rebuild case. With the prefix hidden, w may have been rebuilt into a bare name by the code between the detection and the append. In that case the space must still go before the colour code. If w still carries its own leading space, adding another would double it. So the rule becomes: prepend a space when w is non-empty, does not already start with a space, and the original match did. The empty check stops a stray space when nothing is left. Sounds still use m.group(1), which is unchanged and still holds the bare name.

The join and leave messages have a separate bug. They substitute the display name with replaceAll, which reads the replacement as a regex replacement string. Names containing "$" or "\" can therefore throw or be garbled. Plain replace does a literal substitution. Colour codes are still translated afterwards, so & codes inside names keep working as they do now.

A test should run with ShowPrefix set to false, have one player post something like "hey #fun @Bob use /tp-home", and check three things. The output should have "fun" in the hash colour with its space kept and "Bob" in the at colour with a single space before it. The command should be kept. Bob should hear the mention sound, and the hashtag log should record "fun". It would also be worth checking a display name containing "$" in the join message.